On the dashboard, the "sync" and "location tracking" menu switches only flip stored preferences, and nothing acts on them. Data saved offline is not sent in the background. The out-time reminder is never scheduled. Location updates are shown on screen but not kept or sent to the server. On newer Android versions the app also never asks for permission to post notifications, so reminders could not appear anyway. The dashboard should start background sync and reminders, let the sync switch really turn sync on and off, and record and upload live location for users who have live tracking.

Right now `DashboardActivity` asks for the location permissions only when they are missing and starts location updates when they are granted. Each update builds `mLocationData` and calls `pushLocation()`, and the location goes nowhere else. The two menu items `action_sync_permission` and `action_location_tracking` read and write the "sync_permission" and "location_tracking" preferences and set the check mark. Nothing in the activity ever reads those values, so the switches do nothing. No sync or reminder service is started from here.

For background sync I want one entry point, `setDataSync(int terminate)`. Below Lollipop it starts `DataSyncService` with the shared `ServiceResultReceiver` and a "terminate" extra. On Lollipop and above it schedules or cancels the `DataSyncJobService` job. Turning sync off is not instant, because a run may already be in progress. So I keep `isSyncEnabled` true when terminating and wait for result code 10, whose "enable" value sets the real state. If that code reports sync still enabled, I show a toast saying to try again later and refresh the menu. I still need to check that the job path answers with code 10 the same way the old service does. A separate code 3 shows the "error" string as a toast. The check mark now follows `isSyncEnabled` rather than a preference, since the preference never drove anything.

The reminder is scheduled in `onCreate` the same way: `ReminderJobService.scheduleJob` on Lollipop and above, and `ReminderService` otherwise. On API 33 and above a reminder is useless without POST_NOTIFICATIONS. I therefore fold that permission into the same request as location, so the user gets one prompt, and the request fires if either location is missing or notifications are needed. The services' content intents also need `FLAG_IMMUTABLE` so they can be built on newer targets.

Live tracking should only show up for users who have it. The tracking menu item is visible only when the "live_tracking" preference is set, and its toggle flips a local `isLocationTrackingAllowed`. Each location change also calls `saveLocation()`, which returns early unless both conditions hold. The point is first stored locally. Only after it is stored, and only if the network check passes and no upload is already running, does it fetch the unsent points. That retrieval covers today only and is capped at 100 per run. The upload then goes through them strictly one after another: send with `LocationSyncWebServiceHandler`, mark synced with `UpdateLocationSyncStatusTask`, then move to the next. Sending them all at once would make the `isLocationSyncRunning` guard meaningless and could mark points synced out of order. Any failure just clears the flag, and the points remain unsent for the next location update to retry.

Edge cases: frequent GPS updates while an upload is running must not start a second run, which the flag covers. No network means points only pile up locally. An empty list ends at once and clears the flag. If the user turns tracking off mid-run, the run in progress finishes, but no new points are saved.

Tests should pin down several things. Offline items should reach the server on the next sync and be marked synced. The reminder should post a notification. With live tracking on, location points should be stored and sent, and with it off, nothing should be saved. The sync switch should follow the code 10 answer. The existing dashboard test now needs POST_NOTIFICATIONS granted so the permission request does not get in the way.